The W feed fragment drives its load-more footer with bare integers: 1 means normal or loading, 2 means no more data, and 3 means a network error. These numbers show up when status is set after a fetch, when a pull refresh resets it, and when onLoadMore checks whether to keep requesting. Their meaning only lives in a comment, so the code is hard to read and easy to get wrong. The fragment should use the footer view's named statuses, with no change in behaviour.

Right now the fragment passes literal numbers to mAdapter.setmLoadingStatus. After a fetch, a network error sets 3. A known error or a non-empty result sets 1. An empty successful page sets 2. onRefreshStarted resets the status to 1 before it launches a task. onLoadMore only calls launchTask when getmLoadingStatus() is not 2. The mapping is written down only in the comment "1 normal, 2 no more data, 3 network error", so nothing in the code ties these numbers to what the footer shows.

The footer view is LoadingFooterView, which already sits next to LoadMoreGridView in the ui package. I want to reference its LOADING, NOMORE and BADNETWORK constants directly and import it here. I could add private constants in the fragment instead, but the footer is what interprets the status, so the names belong with it and there is only one source of truth. I still need to confirm that those constants exist and equal 1, 2 and 3 in that order. If they differ, the adapter's footer rendering and the onLoadMore guard would change meaning. It is also worth checking whether the adapter or other fragments use the same literals.

Behaviour should stay the same. A known error still leaves load-more enabled. An empty successful page still stops further requests until a pull refresh resets the status. A test should pin these down: an empty successful result makes onLoadMore skip launchTask, onRefreshStarted re-enables it, and a network error leaves load-more callable.